Comments on the ender dragon sword's right-click jump spell out exact numbers and conditions, such as the 20-tick cooldown and the launch multipliers. These repeat the code and will go stale when the values are tuned. The comments should instead describe intent only.

Today method_7836 carries an inline comment that restates its own logic: the jump runs only when world.field_9236 is false, and a 20-tick cooldown follows. The Javadoc on performDragonJump also repeats the literal factors: 2 blocks per tick along the look, at least 1 upwards. Those values already sit in the code right below, in the method_7906(this, 20) call and the method_18800 call that uses look scaled by 2.0 and Math.max(..., 1.0). If someone tunes the jump strength or cooldown, the comments will quietly be wrong.

I'll drop the inline comment, since the condition and cooldown read clearly on their own. I'll shorten the Javadoc to what the method is for: launching the player along their look and upwards while resetting fall distance. That keeps the reason visible without pinning numbers. Behaviour stays the same, so no test changes are needed.